The lock screen and app lock settings call keyboard helpers through a class whose name and methods tell a reader nothing. These are `a_2.b`, which hides the soft keyboard, and `a_2.c`, which shows it. Other screens, such as the share sheet and the option dialog, use an equally opaque listener type with a single method `a`. Anyone reading or maintaining this code has to guess what these calls do. I want the keyboard show/hide calls and the visibility listener to go through clearly named APIs, with the lock and PIN screens behaving exactly as they do now.

Right now `LockAppActivity` imports `g.a.a.a.e.a_2` and calls it in a few places. After a 250 ms delay it focuses `pinView`, makes it focusable and calls `a_2.c(getApplicationContext(), pinView)`, which from the context looks like showing the keyboard. It calls `a_2.b(...)` in `onBackPressed` for modes 2/7 and for the fallback branch, and inside the `codeLayout.postDelayed` runnables that use `appController`. Those calls look like hiding the keyboard. The names don't say any of this, and that is the whole problem.

The keyboard-visibility-event library already gives these operations readable names. Its `UIUtil.showKeyboard` and `UIUtil.hideKeyboard` take the same (context, view) pair, so each call maps one to one with identical arguments and timing. The neighbouring files move to `KeyboardVisibilityEventListener.onVisibilityChanged` for the listener side, which keeps the project consistent. I'll use the library entry points directly rather than writing a local wrapper with nicer names, because a wrapper would just add a second indirection around the same calls. I should still confirm that the old `b` and `c` behave the same as `hideKeyboard` and `showKeyboard`, especially when given an application context rather than an activity, as in the show call and the `appController` calls.

Outside this file, `ShareContentHelper` and `OptionDialog` switch their listener field, setter and callback to the named listener type. Any other users of `g.a.a.a.*` need a look too, and the build dependency on the library has to be present. For testing, I want to check that the PIN screen still opens with the keyboard up and focus on `pinView`, and that back in modes 2/7 and in the modes other than 1 and 6 hides it. In the share sheet, opening the keyboard while the search box has focus should still expand the contact sheet.